The type for entries in action bars and grid popups has the name `MenuItem2`. That name says nothing about what the type is for, and it reads like a leftover duplicate. Rename it so the purpose is clear, and update every place that uses it so the project still builds.

In OnlineQuoteListsActivity, `buildTabs()` builds a list of `MenuItem2` holding the account entry and passes it to `actionBarController.setItems`. The same type also runs through the `GridPopup.ItemSource` interface, `putItems`, `AbsActionBarView.setItems` and several activities. The name carries no meaning. I am renaming it to `PopupMenuItem` because these objects are the entries that popups and action bars show. The rename has to be complete and nothing else should change. A type alias or a deprecated subclass is not an option, because Java has no aliases and a subclass would keep the confusing name around.

Every import, generic parameter and constructor call has to move together. That includes implementations of `ItemSource.getItems()` such as ListBrowserMarketsActivity, and the helper `createAccountMenuItem()`, which probably returns the type and needs a look. Behaviour stays identical: `buildTabs()` still adds only the account item. The test that matters is a clean compile, followed by a check that the action bar and grid popups still show the same entries.